AndSpace.getMaxDiff gives a wrong upper bound for the difference between two Cus in a conjunction. Today it takes the largest of the inputs' minimum differences, so the result is not a true upper bound. It should give a correct, tight maximum based only on the positive inputs.

Right now getMaxDiff loops over every input and calls getMinDiff on each one. It keeps the largest value, starting from 0. That mixes up the two bounds. In an AND, a pair of Cus has to satisfy every positive input. So the maximum possible difference is limited by whichever positive input allows the least. The right answer is the minimum of the positive inputs' getMaxDiff values, not the maximum of their getMinDiff values. Inputs where isPositiveAt is false are negations, and they don't cap the spread in a simple way, so I skip them.

To find the minimum, I use -1 as a "nothing seen yet" marker, because 0 is a real bound. If no positive input exists, I fall back to 0, which matches what the method returned before for empty input. A test should pin down several things: two positive inputs with different maxima, a mix of positive and negated inputs, and the case with only negated inputs.